The route list tab misbehaves in two places. It tries to fill its widget window even when the requested start index falls outside the route model. Its deferred refresh also chooses the wrong range: it redraws the whole range when a focus range exists, and the focus range when none exists. Both should behave sensibly.

Under the route model lock, the window-filling code guards with `start >= 0 || start < this.routeModel.count`. That is true for nearly every integer. A negative start passes because it is below count, and a start past the end passes because it is non-negative. So fillWindow runs with out-of-range indices. The intent is clearly a bounds check, so it needs `&&`. With that, a start equal to count, or any negative start, skips filling, while 0 through count-1 still goes ahead.

The refresh runnable has the opposite mistake. When focusPos and focusCount are both nonzero, it calls refreshRange with rangeStart/rangeCount. Otherwise it uses the focus values, which may be zero. I'll invert the test so that an empty focus, meaning either value is 0, falls back to the full range. A real focus then refreshes just that span. Tests should check start = -1 and start = count for the first fix, and the focus-zero and focus-set refresh paths for the second.